The portfolio loan summary observer no longer matches the loan fragment's view binding. It imports the binding from the wrong package and sets views under names the binding does not have, so the summary card cannot be built. I want the observer to fill the binding's actual views for cash in hand, ongoing, active and late funding, account total, return, principal, withdrawal and the four investment counts. Amounts should appear as rupiah using the app's own string resource. The existing null handling must stay the same, and the refresh spinner must still stop first.

Right now the observer imports LoanFragmentBinding from app and CurrencyFormatter from o. It sets tvCashInHand, tvTotalFunding, tvTotalNonLate, tvTotalLate, tvAccountTotal, tvCumulativePrincipal, tvCumulativeWithdrawal and the tvCount* fields. The binding class lives in package o, and its public fields have other names: tvTotalCih, tvOngoingFunding, tvActiveFunding, tvLateFunding, tvTotalAccount, tvTotalReturn, tvPokok, tvWithdrawal, and tvSummaryOngoingFunding, tvSummaryActiveFunding, tvSummaryLateRepayment, tvSummaryFundingComplete. Apart from tvTotalReturn and swipeRefresh, none of the names the observer uses exist on the binding. That mismatch is the whole problem.

The mapping follows from the response fields. cashInHand goes to tvTotalCih. totalInFundingInvestment goes to tvOngoingFunding, totalNonLateInvestment to tvActiveFunding, totalLateInvestment to tvLateFunding, and accountTotal to tvTotalAccount. cumulativePrincipal goes to tvPokok and cumulativeWithdrawal to tvWithdrawal. The counts go to the matching tvSummary* views, with countPaidInvestment going to tvSummaryFundingComplete. The binding's constructor comment warns that most fields share the TextView type, so a wrong pairing would compile silently. I'll check every pair against the labels in the layout rather than trust the names alone.

For formatting I'm dropping CurrencyFormatter.format(requireContext(), amount) and using fragment.getString(R.string.olz_rupiah, amount), which needs an import of id.melsano.R. I'd rather not keep a formatter dependency when the rupiah string resource carries the display format. I still need to check that olz_rupiah's placeholder accepts a Long, because a mismatched format specifier would only fail at runtime. Fragment.getString needs an attached fragment just as requireContext did, so the behaviour when the fragment is detached does not change. The profit click listener reads tvTotalReturn's text and passes it on as total_profit, so the new string becomes what that screen receives. That seems fine, but it is worth a glance.

I'm keeping the existing semantics deliberately. swipeRefresh.isRefreshing is set to false before any formatting. The five amount fields use a safe call, so a null sets the text to null and clears the view. The cumulative interest, principal and withdrawal fields only write when non-null, so they keep their previous text. toLong still truncates any fractional part, and the counts are still written with toString. Alongside this, the binding itself, already in package o, takes the new field names, and the profit click listener's imports move too. Other users of the old binding probably need the same update, and I still need to look for them.

A test should feed a StatementResponse with distinct values into each field and assert that each view shows the olz_rupiah rendering of its own amount, or its own count. Distinct values catch swapped views. It should also pin the null cases: the amounts clear, and the three cumulative views keep their earlier text. Finally, it should check that the spinner is stopped even when later formatting throws.